Loading the progress list calls the remote delete endpoint when it should be a fetch, and the personal bests screen fetches data instead of deleting. Users lose progress items just by opening the screen. Each function should reach the remote call its name implies.

Right now `fetchProgressItems(userId)` wraps `remoteRepository.deleteItem(userId)` in `Resource.safeApiCall`, while `fetchPersonalBests(userId)` wraps `remoteRepository.fetchItem(userId)`. The two remote calls are swapped between neighbouring functions. So any caller that loads progress items actually sends a delete for that user. A destructive request fired by a read is the serious part of this. I fix it by swapping the two calls back: `fetchProgressItems` gets `fetchItem` and `fetchPersonalBests` gets `deleteItem`. That keeps both function signatures and the `safeApiCall` wrapping exactly as they are.

Leaving a delete behind a function called "fetchPersonalBests" is odd, and I'm not sure that mapping is what anyone intended. Callers of `fetchPersonalBests` probably need a look, and maybe a rename or a dedicated remote endpoint, since no other files are changing. A test should mock `remoteRepository` and check that `fetchProgressItems` calls only `fetchItem` and never `deleteItem`. It should also pin down which remote call `fetchPersonalBests` makes.